Several UI classes look up strings, colours and view ids by raw integers such as 2131689608 or 2131361934. In this runnable the lookups cover the extra hot water time unit, the three temporary segment colours, the delete progress bar and text view, and the save and load failure messages for temperature levels. A reader cannot tell which resource is meant. The code also breaks without notice if resource ids are renumbered. The lookups should refer to resources by their symbolic names so the code stays readable and keeps resolving to the right resource across builds.

Right now UiTaskRunnable resolves every resource through a literal integer. It calls controller.getString(2131689608) for the unit after the "%02d:%02d" extra hot water time. It calls resources.getColor with 2131099826, 2131099825 and 2131099824 to fill the three-element colors array for the temporary SpinnerSegment. It uses findViewById(2131361934) and findViewById(2131361931) for the views it sets to INVISIBLE and VISIBLE after a delete attempt. It uses getString(2131690317) and showMessage(2131689910) for the failure messages. These numbers only mean something to the build's generated R class, and R class values can change whenever resources are added or reordered. The literals would then silently point at something else.

The fix is to replace each literal with its R reference and to import the app's own R class, com.bosch.de.tt.heathub.R. The names I map to are extra_dhw_time_unit, temporary_segment_first/second/third, deleteProgressBar, deleteTextView, temperature_level_save_failed and temperature_level_load_failed. The order of the colours matters. Index 0 takes the former 2131099826, index 1 takes …825 and index 2 takes …824. I keep that order so the segment colours do not shift. I considered defining local constants for the numbers, but that would only move the fragility elsewhere. The R fields are the real source of truth.

The same cleanup runs across sibling classes at the same time. That includes PushDisableCallback, PushEnableCallback, HolidayDateSetListener, HolidayModeClickListener, EvlaZoModelListenerImpl and TBSOManagementFragment, each of which gains the R import and symbolic names. TBSOManagementFragment uses R.id values as switch case labels. That only compiles if R fields are final constants in that module, which probably holds for an application module, but it is worth confirming. Each name must actually exist in the resource XML. A missing name fails the build, which is the desirable failure mode. The remaining visibility literals, 4 and 0, are framework constants rather than resource ids, and I leave them with their comment.

For verification, the build compiling shows the names resolve. A test should pin down that each name still maps to the intended resource. The extra hot water text should end with the expected unit string. The delete flow should hide the progress bar and show the text view. A save error should show the temperature-level save failure text, and a load error other than FEATURE_NOT_SUPPORTED should show the load failure text.